In OnlineUsers_JS, ShowNotifiNewUserLogin counts through the user list with a variable named `iii`. The name says nothing about what it holds: the index where the user sits in OtherClassHolder.DataArray. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

ShowNotifiNewUserLogin loops over OtherClassHolder.DataArray. It increments a counter until it finds the matching ID, then sets UserFound and stops the loop. In the not-found branch it calls ShowNotificaionNewUserLogin, passing either -1 or that counter, and it returns the counter at the end. The comment already says the counter is the position index, so the name `iii` only hides its meaning. I am renaming it to `Position` at its declaration, where it is incremented, where it is passed to ShowNotificaionNewUserLogin, and where it is returned. This is a rename only. I am not restructuring the loop, for example by switching to indexOf, because that could subtly change behaviour.

Nothing outside the method refers to this local variable, so callers are unaffected. The same kind of cleanup fits the numbered throwaway names elsewhere in the project, such as intent1 and intent2, Title2 and MSG2, and HandleDelayHasMoreThanNeeded1. A test should confirm that the method still returns the same index, still returns 0 through the -1 path, and still passes the same value to ShowNotificaionNewUserLogin.